The wallpaper placement tests drive the live wallpaper engine with their own copy of the setup the start-up harness already uses: a fake surface holder whose lockCanvas draws into a 320 × 470 bitmap, then the engine's create, surface and visibility callbacks, then an idle period. The two copies already differ, for example in how long they idle. The tests should render the wallpaper exactly as the picker scenario does, so a change to that setup is made in one place. The stale comment on the test helper should also go.

Today showWallpaper in PreviewAndWallpaperTest writes the placement preference and then builds everything itself. It creates a 320 × 470 ARGB_8888 bitmap, proxies SurfaceHolder so that lockCanvas returns a Canvas over that bitmap, builds WatchWallpaperService through Robolectric, and runs onCreate, onSurfaceCreated, onSurfaceChanged and onVisibilityChanged(true). It then calls its local idleFor(60). StartApp does the same inline in its picker step but idles the main looper for 100 ms. Keeping two copies means they drift, and the timing has already drifted.

I will move the inline block in StartApp into a public static showWallpaper(width, height) that returns the bitmap. It has to use StartApp.class's class loader, since there is no instance, and it passes width and height to onSurfaceChanged. The picker step then saves its result. The test helper keeps writing the preference and returns StartApp.showWallpaper(320, 470). After that the test file no longer needs the Canvas, PixelFormat, WallpaperService, SurfaceHolder and Proxy imports, and it imports StartApp. The doc comment about the frame ring crossing x = 160 describes no parameter the helper has, so I will delete it rather than move it.

One edge: the test now idles for StartApp's period, not its own 60. Since the shared routine idles longer, I expect the placement assertions to hold. idleFor may still be used by other tests, so I will leave it. The existing placement assertions are the check: they must pass against the shared rendering.